The equipment test for deleting a PE router with issync only checks that the router is still listed afterwards. It builds the delete URL by hand instead of following the form from the router's view page, and it never checks that the sync job actually ran. A broken link on the page, or a sync that never gets started, would go unnoticed. The test should reach the sync delete from the rendered view page and confirm that SyncRouterConfig was started for pe-core.

Right now the sync-delete check in EquipmentTest calls get("/SAVPN/DeleteCommitPERouter.do", ...) with the _pk_ and issync parameters written into the test. It then asserts that the response still shows <td>pe-core</td> and that V_PEROUTER still has a row for pe-core. That proves the router stays, but not that its configuration was synchronised. It also doesn't prove that the view page links to the delete in a form a user could follow. The ServicesTest and QoSProvisioningTest counterparts are being changed the same way, so EquipmentTest should match them.

The view page for pe-core is already fetched earlier in the test for the "-none-" check. I'll keep that HTML in a local variable, core, and pass it to open(core, "DeleteCommitPERouter?issync=true"), which follows the link from the page. For the job, I'll add a JUnit @Rule field of type Jobs that records what the screens start, as the other test classes do. I won't stub the job layer by hand in this test.

The assertion on the job needs care. By the time of the sync delete, earlier steps in this test have probably started other jobs. An exact list equality, like the one ServicesTest uses, would be fragile here. So I'll assert only that the last entry in jobs.started() equals "startAndWaitForJob SyncRouterConfig {peid=pe-core}". That pins down the job name, that it is started and waited for, and its peid parameter. The existing row-count check and the later plain delete ("The item was deleted.") stay as they are, so the test still covers the difference between a sync delete and a real delete.